The settings job test checks that the About, personal-info checklist, notifications and feedback rows open their pages, but nothing checks the third-party information sharing checklist row ("第三方信息共享清单"). That page is a privacy disclosure, so tapping it should be tested to open a web page that really lists the WeChat Open Platform SDK ("微信开放平台SDK").

The settings test taps each row through the `run` harness, follows the new page and checks its texts for a known string. The feedback page, for example, must contain "提交". The sharing checklist row has no such check. It probably shows its content in a WebView, so a texts-based check would not see the content, which is loaded as HTML data rather than as views. I will find the WebView in the followed page with `run.findView` and read Robolectric's shadow of it. `lastLoadDataWithBaseURL` gives the loaded data, and I check that it contains "微信开放平台SDK". The content may be loaded after the page starts, so I wrap the check in `run.await` rather than asserting at once. The null-safe chain treats "nothing loaded yet" as false so the wait keeps polling.

If the page loads a URL instead of data, this check fails. That is worth checking against how the page actually fills its WebView. The test name no longer lists particular rows, so I rename it to `rowsOpenTheirPages`. The test needs imports for WebView and `shadowOf`.